The announcement, village chief and message board screens show their "no data" label when a load returns nothing, but never hide it again. After a delete, a new post or a refresh brings items back, the label stays on screen over the list. Each screen should show the label only while the result is empty and hide it as soon as there is content. These fragments, and the settings menu too, also reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. All of them should use the standard accessor for the toolbar title, dialogs, starting activities and fragment transactions.

Today, in `AnnouncementFragment`, the observer that receives an `AnnouncementBean` hides the progress bar and then checks `getContent().size() > 0`. The branch for that case is empty. Only the else branch touches `tv_nodata`, and it makes it `VISIBLE`. `VillageChiefFragment` checks `size()<=0` and `MessageBoardFragment` checks the adapter's item count `<= 0`, and both work the same way. Once the label is visible, nothing ever sets it back to hidden while the fragment lives.

The cause is that visibility is only ever pushed one way. The observer probably fires many times on one fragment instance: the first load, after a post callback, after a delete, and when more items load. So if the first result was empty, the label outlives every later result that has content. The fix is to give `tv_nodata` a definite state on every emission: `GONE` in the non-empty branch and `VISIBLE` in the empty one. I could hide the label once in view setup, but that would not cover the case of going from empty to non-empty and back. Deciding the state from the current result each time is the only approach that stays correct under any order of updates. In `MessageBoardFragment` the check reads the adapter's count rather than the bean, which fits because of paged loading. I keep that condition as it is and only add the else branch.

The second part is mechanical. Every place these fragments reach the host activity goes through `getLifecycleActivity()`, and where that method comes from is unclear. That covers the cast to `AppCompatActivity` for `getSupportActionBar().setTitle`, the `AlertDialog.Builder` contexts, `startActivity` for `AnnoMoreContentActivity` and `TvBindActivity`, the `getSupportFragmentManager().beginTransaction()` calls, the cast to `MainActivity` for `goLogin()`, `findViewById(R.id.toolbar)` and the `InputMethodManager` lookup in `hidekeyboard`. I replace each call with `getActivity()`, one for one. I do not switch to `requireActivity()` here. That would change failure behaviour inside dialog click callbacks and observers, which can run after detach, and I want this step to change only how the activity is reached. How these call sites cope with a detached fragment is probably worth a separate look. Other fragments not in this group may use the same accessor, and I still need to search the project for any remaining callers.

On edge cases, the announcement screen also resizes a Base64 picture before starting the detail activity. That logic stays as it is, and only the activity lookup changes. The settings menu uses `replace` rather than `add` for its transactions, and that also stays. The label fix does not touch `rv_list.smoothScrollToPosition(0)` or the `pb_loadMore` handling in the other two screens.

As for where the change lands, the swap is the same in all four fragments. The `tv_nodata` `GONE` branch is needed in the announcement, village chief and message board fragments, since each one has the same one-way pattern.

A test should feed the observer an empty result and then a non-empty one, and assert that `tv_nodata` ends up `GONE`. It should also run the reverse order and assert that the label ends up `VISIBLE`. For the message board, it should check that the state follows the adapter count after a load-more. A smoke check on each screen should confirm that the toolbar title is set and that the post, reply and image viewer transactions and the detail activity still open from the host activity.